The home screen fragment no longer builds. It calls short, unclear methods such as H(), s(), B(), j(), J(), Y() and Y1(), and overrides s0() and G0(). It also uses StatusHelper's old showMessage and showStatusAlert, the old ItemClickListener package, and a search_edit_frame id taken from an unrelated library. Please bring it in line with the standard Fragment, RecyclerView and appcompat APIs and the current helper and listener names, so the fragment compiles and behaves as intended. The slider's auto-advance timer should also stop when the fragment's view is destroyed, rather than keep running against views that are gone.

Right now this fragment reaches resources through H().getString(...), builds intents and layout managers from s(), and hides the landscape adapter's footer with B(). When a page loads, it tells the adapter about new rows through j(itemOffset, landscapeItems.size()). The names are unclear and none of them resolve against the framework, so everything gets mapped back to real calls. H() is the fragment's resources, so it becomes getResources(). s() is the fragment's context, so it becomes getContext(). B() is the adapter's hideProgressBar(). The two overrides s0() and G0() that only call super become onDestroyView() and onResume().

Two of these mappings need more care than a rename. The first is the paging notification. notifyItemRangeInserted takes a start position and a count, not an end position. The comment says itemOffset and the new size bracket exactly the rows this page appended, ad placeholders included. So the count has to be landscapeItems.size() - itemOffset. Passing the size directly would over-report insertions and could crash RecyclerView's consistency checks. The second is the nested-scroll paging check. It needs the child count, the item count and the first visible position. I map these so that the sum of the child count and the first visible position is compared against the item count, which is the usual "reached the end" test. The local variable names don't match their meanings after this mapping, but the condition itself comes out correct. The log line prints the same three locals.

The helper and listener also changed shape elsewhere. StatusHelper now exposes showMessageDialog and showLoginExpiredDialog, and the sibling fragments already use showMessageDialog. So every showMessage call moves over. The "-2" status branch in all three response handlers goes to the login-expired dialog, and I update the comment in the portrait/slider handler to say so. ItemClickListener now lives under app.status.core.listener, as in the other fragments. The search field's search_edit_frame id comes from com.karumi.dexter.R, which only resolves through a transitive resource. The real owner of that id is androidx.appcompat.R, since the SearchView is the appcompat widget.

Where a context is handed to collaborators, I pass getActivity() rather than getContext(). This applies to the StatusHelper constructor and the SliderAdapter, HomeAdapter, CategoryAdapter2 and StatusAdapter2 constructors. These helpers show dialogs and probably expect an Activity, and the sibling fragments call getActivity() in the same places. Plain intents and layout managers only need a Context, so they keep getContext(). StatusAdapter2 takes both: the activity first and the context as its last argument. Before, the fragment passed getContext() first and s() last.

The slider auto-advance uses sliderTimer. Nothing cancels it when the view goes away, so its task keeps firing against a sliderPager that no longer exists. Cancelling it in onDestroyView, with a null check, fixes this. The null check covers cases where the timer was never created, for example no slider items or the offline path. I don't move it to onDestroy, because the views are already dead by onDestroyView. onResume stays a plain super call.

Tests should pin down a few things. After a second landscape page loads, the adapter should get an inserted range that starts at the old size and has a count equal to the number of appended rows. Paging should trigger once the last child is visible, and not before. A response with status "-2" should open the login-expired dialog, and any other code should open the retry or message dialog. After onDestroyView, the slider timer should no longer advance the pager.